Two ad-banner display problems need fixing. In a banner row or carousel, a banner whose CMS config has only a mobile picture (no regular media URL) does not appear as a normal banner showing that picture. Separately, when the list binds a Google ad banner again to the same view with the same model, the banner that was already showing is hidden, and later binds flip between hiding it and starting a new request. Both banners should display reliably: mobile-only row banners should show their mobile image, and a rebound Google banner should keep the ad it shows.

In RowOrCarouselAdapterViewProvider.getItems, each banner config either goes through MappingBannerModelToMerchandising().convertToAdBannerModel and is wrapped as an AdBannerModel, or, in the else-if branch where configs is non-null, it is wrapped as the pair `this to configs`. The first condition probably keys on the regular media URL, so a banner carrying only mobile_media_url lands in the second branch. The item then holds a Pair instead of an AdBannerModel, and the binding code probably has nothing to show for it. The simplest fix is to convert that branch's configs with the same converter, so every banner with configs becomes an AdBannerModel. I expect the converter already falls back to the mobile URL for the image, and the test will confirm whether it does.

The Google provider has a subtler problem. bindView hides bannerContainer and verticalBannerContainer for every GoogleBannerModel it binds, before any check, then calls getBanner. getBanner toggles the model's hashCode in gamRequestHandledSet. The first bind adds it and starts a request. The next bind of an equal model removes it and returns early, but by then the containers have already been hidden, so a loaded native ad disappears. A third bind would start a fresh request. The set is also keyed only on the model, so two different views bound to equal models share one mark.

I could keep the set and just move the hiding below the early return, but the alternation would still trigger a new request on every other bind. I will key state on the item view instead: a map from holder.itemView.hashCode() to the model hash last bound there. Map.put returns the previous value. If that equals the current model hash, the view is being rebound to an equal model, so I return and leave whatever it shows or is loading untouched. Otherwise I hide both containers and then start the request. That means the hiding moves out of bindView and into getBanner, after the check. On a first bind put returns null, which never equals the model hash, so the request goes ahead.

A recycled view given a different model gets a different stored hash, so it is hidden and re-requested. That is the behaviour we want, since the old ad belongs to another slot. Models with colliding hash codes count as equal and keep the old ad; that is the same weakness the old code had. Entries stay in the map for the singleton's life, one per item view, which mirrors the existing nativeAdByItemView map.

No caller signatures change. getItems and bindView keep their shapes, so the adapters using these providers need nothing new. The comment in getBanner should describe the new per-view rule rather than the toggle.

For tests, I will extend the existing Robolectric mapping test. I will read a BannerRow Zone whose second banner has only mobile_media_url, pass it to getItems under the "zone" key, and assert two items. The second item's data must be an AdBannerModel whose getBannerImageURL is "//img/b.png". For Google, I will inflate a holder, create an item from a GoogleBannerModel, and bind it. Then I set bannerContainer visible, as a loaded native ad would, bind again, and assert it is still VISIBLE.